The intro text in MainFragment gets bold styling applied through bare numeric values for the style and the span flags. A reader can't tell which style or which span behaviour is meant. Express those values with the standard named Android constants so the intent is obvious and the code is easier to maintain. The rendered result must stay exactly the same.

Right now MainFragment builds a SpannableString from decodeText and applies three StyleSpan instances. They cover the ranges 0–6, 65–74 and 118–127. Each is created as StyleSpan(1) with a flags argument of 33. The value 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are literal ints, though, so anyone reading setSpan has to remember the framework's numbering to know what happens. I'll swap in the named constants, which means importing android.graphics.Typeface and android.text.Spanned. I won't write a helper for bolding ranges or pull the offsets into constants. The offsets depend on the decoded string's contents, and that is a separate concern from naming the style and flags.

Behaviour doesn't change. The constants compile to the same ints, so the same ranges are still bolded with exclusive-exclusive boundaries. The offsets are untouched, so if the text and the offsets ever drift apart, setSpan still fails the same way as before. A test could render the fragment and check that those three ranges carry a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags. Other magic literals nearby may deserve the same treatment and still need a look.